In the shop page of the spell atlas guide, the keystone rows and the respec buttons still light up with a hover highlight while the player is pressing or dragging on the skill tree. The highlight should appear only when the cursor is really over that item inside the visible pane and no tree press is under way, so the page doesn't suggest an item is about to be picked.

Right now the keystone list and the respec button row each decide hover by testing the item's own rectangle and then ANDing with `inPane`. That flag only speaks to the pane. It knows nothing about whether the tree is being pressed or dragged. So while a drag on the tree passes over those rows, `BookTheme.hover()` still gets painted under them. The tree already tracks that state in `treePressing`, so hover here should be turned off while it is set.

I'll write the condition out in full at both spots: the item rectangle, then `inside(mouseX, mouseY, paneX, paneY, paneW, paneH)`, then `!treePressing`. That names the pane bounds directly instead of leaning on the shared flag, which I'd have to check before adding the press state to it. The keystone row keeps its `y - 1`, height 12 box and the respec button keeps its `bx`, `y`, `bw`, 14 box. The cost and afford logic stays as is. The click handlers probably need the same guard, and I still need to look at that. A test should show no highlight while `treePressing` is set or the cursor sits outside the pane, and the usual highlight otherwise.